The banner ad gallery's toolbar search has no test. When a farmer types a term that matches no banner, the gallery should empty and show its "no match" box instead of the full list. We want that behaviour pinned by a test so a later change cannot quietly break it.

The ad tests already cover tapping an ad (counting the call and the click) and the dialog closing afterward. Nothing drives the search in AdBannerSubCatagaryActivity, the screen reached from the "imageAdGallery" tile. The search is a SearchView inside the toolbar menu, so I fetch the Toolbar by R.id.toolbar and find R.id.action_search. The menu is probably inflated after the activity starts, so I wait until findItem returns non-null before touching it. I also wait for R.id.rv_news to hold every row from ads(false, "") first, so that zero rows afterward is a real change and not a list that never loaded.

For the query I reuse QuestionTest.submit and QuestionTest.rows, which the question screens' search tests probably already use. I use "zzqx", which no stub ad should contain. The test then pins two things: ll_adbox turns VISIBLE, and rv_news has exactly 0 rows. I use a fresh signup number, 9860000035, so its counters stay separate from the other tests. This needs two new imports, the androidx SearchView and Toolbar.